Shared mutable state is typed as a custom MutableValue wrapper across view models, callbacks and dispatch helpers, while the rest of the code works with coroutine flows. The state holders should be typed as kotlinx MutableStateFlow everywhere, so casts and writes agree with the real holder type and collectors can observe changes.

Right now SetFlagAndValueAction casts flag and state.value to MutableValue and calls setValue on each. It writes the flag as true first and the value second, so a reader between the two writes can see the raised flag with the old value. The same cast shows up in ComponentEventHandler, SwitchFunction1, SwitchedInvokeAction, DispatchingCallback, Runnable0 and BundleFactory. Fields and constructor parameters such as LayoutInvoker.state, selectedQuantity, locationRequestState, filterSettings and sort are also declared as MutableValue. If the objects behind these are really MutableStateFlow, or if the holders move to it, every MutableValue cast has to go with them, or it throws ClassCastException at runtime.

I am replacing the type at each use rather than adding an adapter. Casts and writes keep the same shape, only retargeted. I am not fixing the flag-then-value order here. In Java files I add the kotlinx.coroutines.flow.MutableStateFlow import, and in Kotlin files with generics the type arguments stay as they are. The extension singleValueFlow moves to MutableStateFlow too. A test should check that a click, callback or visibility change updates the StateFlow's value and that no cast fails. Any remaining MutableValue references elsewhere still need a look.